BattleUnit no longer lines up with the code around it. GameView's skip check needs to ask whether the player is invulnerable, other code needs to set a unit's velocity directly, and BattleUnit's stage call and trade hook still use old names. It should build again with behaviour unchanged.

Right now BattleUnit keeps `invulnerable`, `velX` and `velY` as internal state with no way to read or set them from outside. GameView's `isSkippable` now checks `player.isInvulnerable()` next to `hasFlag(2)` and the state-110 test, so I'm adding a plain getter for the flag. I'm also adding `setVelocity(x, y)`, which writes both components in one call, so callers don't need access to the fields. Neither one does any fixed-point scaling. They store and return the raw values, unlike the nearby code that scales velocity with `FixedMath.mul`.

The other two edits are names only. The stage call after the state-4 branch becomes `showRightSoft()`. I still need to confirm in the stage class that it does what `endFrame` did. `acceptTrade` becomes `isBlocked`, which probably lines it up with a Sprite hook of that name. Its body stays the same: if the partner is `tradeTarget`, it calls `endTrade()` and returns true. I need to find every caller of the old names across the project and update them. A test should check that `isInvulnerable` reports the flag, that `setVelocity` sets both axes, and that `isBlocked` on the trade target ends the trade and returns true.